Sharing an image to QQ through the share helper is unreliable. The QQ share call is made from a background worker while an image is being fetched, and the singleton can keep pointing at an Activity from an earlier call. Image sharing to QQ should work each time, from whichever screen starts it.

The helper is a singleton. The accessor builds mThridShareUtils once with the first Activity and, on every later call, hands back the same instance. Its mContext still refers to that first Activity, which may already be finished. So when the QQ image share later passes mContext to mTencent.shareToQQ, it can target a dead screen. I'll overwrite mContext with the Activity supplied on each call, so the share always runs against the caller's current screen.

The QQ image branch makes that call inside the block that waits on a future and catches InterruptedException and ExecutionException, which probably means a worker thread. The Tencent SDK launches UI and a listener, so it should run on the main thread. Since mContext is an Activity, runOnUiThread is the natural hop, and I don't need a new Handler. That means params must be final or effectively final for the inner class, which still needs a check. Other share branches that call SDKs from the same worker probably deserve a look too. A test should confirm that shareToQQ runs on the main thread and that a second caller's Activity is the one used.